The avatar-update callback in HeadActivity is written against HTTP callback and response types named c_2 and d_2. Their overrides are a and b, and the accessors are result.a, result.a() and result.b. From this code alone nobody can tell which method handles errors and which handles success, or what each field holds. The sibling network callbacks in the account and registration code have the same problem. The callback should read in terms of the HTTP library's real callback and response API, with no change in behaviour. Reviewers need to be able to follow the error and success paths without decoding letters.

Today HeadUpdateCallback extends c_2 and overrides a(d_2<String>) and b(d_2<String>). In a, it calls super, reads result.a() as the error code and result.b.getMessage() as the message, shows the update-head error toast, and logs both. In b, it logs result.a, parses it with headActivity.jsonHelper.a into a ResponseBean, and proceeds only when the code is exactly "0". It then rewrites headImgPosition in the cached userMessage JSON, shows a success toast and finishes the activity. Any other code shows the server message as an error toast. The logic is fine; the names hide what it does. Going by the bodies, a is plainly onError and b is onSuccess. d_2's a() is the status code, b is the exception, and field a is the body string.

I'll switch the imports to okgo's StringCallback and Response and rename the overrides to onError and onSuccess. The accessors become code(), getException() and body(). The same mapping applies to the sibling callbacks, which have to move together so the project stays consistent. Renaming the members in place keeps them unclear, so I'm using the library's real types instead. That also means using helper names other files now use: fromJson and ToastHelper.showToastWithState. I still need to confirm those exist with matching signatures wherever the helpers are defined.

The edge cases stay as they are. An empty stored userMessage still throws JSONException, so the code skips both the success toast and finish. The "0" check stays a literal equals, so a null code takes the error path. One thing to check is onError when getException() returns null. The old code dereferenced result.b the same way, so behaviour matches, but it is worth a look. A test should pin that code "0" saves headImgPosition before finishing, that other codes toast the server message, and that onError shows the error string.